The click-callback helper in the `callback` package is named `ClickCallbackFactory`, but it is not a factory. Each instance is itself the click listener for one view, tagged with a source id, and it forwards clicks to a nested `ClickCallback` interface. The name misleads anyone reading the binding classes. The helper should get a name that says what it is, with a clearer nested listener interface. Every binding implementation, Kotlin and Java, must keep compiling and dispatching clicks as it does today.

Today the binding in this file implements `ClickCallbackFactory.ClickCallback`. In its constructor it builds ten callbacks, `callback1` through `callback10`. Each passes `this` and an integer id from 1 to 10 to `ClickCallbackFactory`. The helper's real role is to wrap a listener and an id, so calling it a factory obscures that. I am renaming the class to `OnClickCallback` and its nested interface to `Listener`. In this file that means updating the import, the implemented interface on the class header, and the ten constructor calls. Each id stays paired with the same callback field it has now.

This is a pure rename. The ids and argument order stay as they are. The dispatch method the binding overrides probably keeps its name and signature, but I still need to check that against the renamed helper. The same swap has to go into every other binding that uses the helper, including the Kotlin ones and the Java `FragmentTvBindingImpl`, where it is a `new` expression. No stray reference to the old name can be left, or the build fails. A search for `ClickCallbackFactory` across the project should come back empty once I'm done. For testing, clicking each bound view should still reach the handler with its original id, with nothing renumbered or crossed, and all binding classes should compile.